VVPApplication has fully qualified class names scattered through its method bodies. EpubSettingPreferences, VolleyLog, ActivityManager and Process are each written out with their whole package path. On top of that, isAppForeground packs a for-loop and an if-return onto two long unbraced lines. This makes the class harder to read and review than the rest of the codebase, which is being brought to one style: imports at the top and braces on every block. The cleanup must not change behaviour. Night-mode loading, Volley logging and the foreground check should all work exactly as they do now.

Right now initAppComponents reads the night-mode flag through the fully qualified com.bravano.vvportal.prefs.EpubSettingPreferences. It also turns off Volley debug logging through com.android.volley.VolleyLog.DEBUG. isAppForeground loops over the running app processes from the ActivityManager system service. It compares each pid with android.os.Process.myPid() and returns whether that entry's importance equals IMPORTANCE_FOREGROUND, or false if no entry matches. All of these names are spelled out inline. The loop and the if have no braces, so the body sits on two dense lines. Nothing is broken. This is purely a readability problem, and it matches the brace cleanup going on in other classes such as HostActivity.

The fix is to import ActivityManager, android.os.Process, VolleyLog and EpubSettingPreferences, and then use their short names. I also want to put braces around the for body and the if body in isAppForeground. Importing android.os.Process needs a check, because the short name Process could clash with java.lang.Process. An explicit single-type import wins over the implicit java.lang one, so Process.myPid() resolves to android.os.Process. I should still confirm the file doesn't use java.lang.Process anywhere. I also need to make sure no other imported class shares a simple name with the four being added, so nothing becomes ambiguous.

I could also import the other inline names I notice, such as com.android.volley.toolbox.Volley and the com.publish.azRD933.R integer lookups. I'm leaving those as they are for now to keep the change small. The R reference belongs to a different package from the app's own, so a bare R could be confusing, and those names need a separate look.

Behaviour has to stay identical. The braces only make explicit the nesting that the indentation already implies. The return inside the loop still exits on the first pid match, and false is still returned when there is no match. One edge case stays as it is: getRunningAppProcesses() can return null on some devices, and the loop doesn't guard against it. There's no logic to test here beyond compiling. A test, or a quick check, should confirm that isAppForeground still reports true while an activity is visible and false once the app is backgrounded. It should also confirm that the night-mode flag loads from preferences at startup as before.